When the discount popup is shown again before an earlier auto-hide fires, the earlier hide still runs and can close the newly shown popup too soon. Each show should get its own full 2-second visibility window, so the popup does not vanish unexpectedly on repeated taps.

Right now the show method posts a fresh AutoHideRunnable on popupView with a 2000 ms delay every time it runs. The check that the popup is still showing doesn't help here. If show is called twice within 2 seconds, the first runnable sees a showing popup and hides it, cutting the second show short. The root cause is that every show creates a new AutoHideRunnable that nothing can cancel.

I'll keep one runnable instance as a field, autoHide. Before posting it, I'll call popupView.removeCallbacks(autoHide), so each show resets the timer. Tracking timestamps inside the runnable would be the other option, but it's clumsier than letting the handler drop the pending post. removeCallbacks is harmless when nothing is pending. A test should show the popup, show it again partway through the delay, and check that it is still visible after the first deadline. It should then check that it hides 2 seconds after the second show.